The time-zone sync in DeviceListDlg is hard to read. It builds the System.TimeZone JSON from locals named s1 through s4 and a StringBuffer named TimeZone, then copies the result into a separate mTimeZone string. Because the names say nothing, the explaining comment has to spell out which piece goes where, and it is easy to misread the field order. I'd like this block to say plainly what each piece is. The JSON sent to the device through FunSDK.DevSetConfigByJson must stay exactly the same.

Right now the method fills an SDK_TimeZone with getTimeZone() as st_0_minuteswest and makes four strings. s1 is the JSON head that ends at the "FirstUserTimeZone" key, s2 is the minutes-west value, s3 is the ", \"timeMin\" : " separator, and s4 is st_1_FistFlag. It appends s1, s4, s3, s2, then the two closing braces, into a StringBuffer called TimeZone, which shadows nothing but reads like a type name. It turns that into a String, mTimeZone, and passes it to DevSetConfigByJson with -1, 5000 and 100. The output is correct. The trouble is that the names hide the intent, and the order s4-before-s2 looks like a mistake until you read the comment.

I'll rename the pieces for what they hold: jsonHead, minutesWest, timeMinKey, firstFlag, and timeZoneJson for the buffer. I'll rewrite the comment in those terms. I'll also drop the mTimeZone temporary and pass timeZoneJson.toString() straight to the SDK call. I'm deliberately not switching to a JSON library or String.format. That would risk changing spacing or key order, and the device firmware may be sensitive to the exact text. So I keep the literal fragments and the append order untouched.

The arguments after the JSON string stay -1, 5000, 100. The SDK_SYSTEM_TIME declaration and the Calendar code that follows are left alone. Because nothing about the output changes, a useful test compares the built string to the old one for a few offsets, including a negative one such as -480 for UTC+8 and zero. That check should confirm "FirstUserTimeZone" still gets the flag and "timeMin" still gets the minutes-west value.